Today the app posts no notifications. The notification drawer class is an empty placeholder that the room list holds but never uses, so events that the user's push rules mark as notifying (room messages, invites) never reach the system notification shade. We want the active session's notifying events posted there. A room's messages should be grouped into one notification that opens the room, and invites should be posted too. Nothing should be posted for the room currently on screen, or while this session's own notification setting, switched from the session overview, silences it.

At present the component builds `NotificationDrawerManager` with no arguments, as a singleton in the room-list section. `ActiveSessionHolder` is built with the guard service starter and providers for authentication, verification handling, the call manager and the session listener. Nothing hands a session to the drawer manager or tells it which room is shown. Its documentation even says that no member is called yet. So the push rule service can match events, but nothing listens for those matches.

The drawer manager is being given real dependencies: a `Context` to reach the notification manager, `GetNotificationSettingsAccountDataUseCase` to read whether this device is silenced, and `UpdateNotificationSettingsAccountDataUseCase` to publish the device's setting when a session starts. In the component I build that update use case by hand from `vectorPreferencesProvider`, a `UnifiedPushHelper`, fresh get and set use cases, and a `DeleteNotificationSettingsAccountDataUseCase` that wraps its own get and set. I create these plain use cases inline rather than as providers. They probably hold no state, and the drawer manager is already a singleton, so they are built once either way. If other consumers later need them shared, they can be lifted into providers.

I will wire the lifecycle through `ActiveSessionHolder` rather than have fragments start the manager. The holder already starts the call manager and the verification handler on session set, so adding a nullable `Provider<NotificationDrawerManager>` there keeps every per-session service in one place. On clear it calls `stop()` before closing the session, so the push rule listener is removed while the session is still usable and posted notifications are cleared. The provider is passed lazily, as `Provider { notificationDrawerManagerProvider.get() }`. That matters because `notificationDrawerManagerProvider` is declared much later in the class than `activeSessionHolderProvider`. Reading it eagerly during field initialisation would see null. The lambda defers the lookup until the holder first sets or clears a session.

To suppress notifications for the room on screen, the manager needs to know which room is shown. So `injectTimelineFragment` also has to assign `timelineFragment.notificationDrawerManager`. The timeline fragment probably needs a matching field and has to report when its room becomes visible. The invites list likewise has to clear invite notifications, which still needs a look. Further edge cases:
- Events with no room ID are skipped.
- A membership event whose membership is "invite" is posted as an invite, not as a message.
- `onEvents` is synchronized because push rule callbacks may arrive off the main thread while the room maps change.
- A missing device ID means the silenced check is skipped and events still post.

A test should pin down several things. Events matched for the current room are not posted, and a silenced account data setting suppresses everything. Two messages in one room produce a single notification with two "sender: body" lines. An invite event goes down the invite path. Setting a session registers the push rule listener, and clearing the session removes it and cancels what was posted. It should also confirm that the component resolves the drawer manager through the holder without a null provider at startup.